The player misbehaves as soon as playback moves away from the item it was opened on. After picking another entry in the playlist, Share still sends the first video, and the floating window opens on the wrong item. Changing the playback speed only updates the label and the saved setting; the video keeps playing at normal speed, and the saved speed is not applied when the player opens again. A video opened from another app with a plain view intent gets a title but never plays, and Share and the playlist cannot work for it. All of these should act on the video actually playing.

Today the activity tracks its item through `currentIndex`, which is set once at startup and used to seek the player. The share listener and `startFloatingPlayer` both read `currentIndex`. Picking a playlist row or auto-advancing moves the player's window but never touches `currentIndex`. So Share builds its `EXTRA_STREAM` from a stale entry of `videoList`, and the popup service gets a stale "position" extra. For a view intent, `videoList` is null. The loop that feeds the player is skipped, so nothing is queued, and only the title branch reads the intent data. Share would then index into a null list. The speed helper computes `f = speed / 100`, writes the "1.1X" style label and stores `last_speed`, but never gives the speed to the player. At startup the player is built without any playback parameters.

For the index, I could register a player listener to keep `currentIndex` in sync. But only two places read it after startup, so I will read `player.getCurrentWindowIndex()` into `currentIndex` at the start of the share click and of `startFloatingPlayer`. The player is the source of truth. Refreshing at the point of use can't drift, and it keeps `currentIndex` meaningful for any later reader.

For the single-item case, I could special-case null in share, the playlist dialog and the queueing loop. I would rather wrap the intent data in a one-element list, using a `PlaylistItem` whose path is the data URI string. Then the existing loop queues it, share finds it at index 0, and the playlist adapter shows one row. The title branch must now key on whether this wrapped item exists, since `videoList` is no longer null. Once the file name or content display name is resolved, I also set it as the item's name, so the playlist row is labelled. I will use `Collections.singletonList`, which is immutable. Anything that later adds to or removes from `videoList` probably needs a look. The code already assumes a view intent carries data, so `getData()` being null stays an unhandled case, as before.

For speed, I will set `PlaybackParameters` from `playbackSpeed` right after the initial seek. The speed helper will also set them on the activity's player after saving the preference. That needs the `PlaybackParameters` import. Presumably `playbackSpeed` is already loaded from the saved `last_speed`. The test expecting 1.1 on a second activity will confirm this.

The tests should pin down four things. After clicking the third playlist row, share sends `/sdcard/Movies/c.mp4`. After the speed-up button, the player's speed is 1.1, and a fresh activity restores 1.1 on both the label and the player. A file view intent queues exactly one media item, shares its own URI, and shows one playlist row. In the overlay-permission flow, if the player has been seeked to index 2 before the popup is requested, the started service receives position 2 once permission is granted.